The new screens test for the account description must log in and open the main screen first. Today only AccountTest can do that: it alone holds the application, the broadcast check and the login-to-main-screen steps. Other test classes would have to copy them. These steps should be shared by every test class that runs against the backend replacement, so the login flow is defined once and stays the same everywhere.

AccountTest keeps its own Application field taken from RuntimeEnvironment.getApplication(). It also has a private broadcast(action) that scans the shadow application's broadcast intents, and a private loginToMain. That method asserts a ret of 0 from login with the md5 of the password. It then builds MainActivity with passport and password extras and waits for a login_success broadcast. The new ScreensTest needs loginToMain for its description test, so these helpers belong in ServerTest, which both classes extend. I could give ScreensTest its own copy, but that would duplicate the flow.

ServerTest's login is static and is called from static contexts. So the helpers are public static, and the application becomes a protected static field. Robolectric gives each test a fresh application, so a static field filled once would go stale. An @Before method therefore sets it before every test. login itself switches to this field instead of calling RuntimeEnvironment directly. In AccountTest I delete the field, the two helpers and the now unused Application and RuntimeEnvironment imports. Its calls to app, broadcast and loginToMain should then resolve to the inherited members unchanged. The existing AccountTest cases and the description test in ScreensTest will show whether the shared helpers behave as before.